The circle tab fragment still uses the old fragment data hook name and an old LiveData name on the theme holder. Both have been renamed elsewhere in the project. It needs to match the renamed base-class hook and the theme list field, so it compiles and loads its themes.

Right now CircleTabFragment overrides initLifecycleData, calls super, and then calls viewModel.initData(). Its tabs and pager come from observing viewModel.themeHolder.itemsEvent with the view lifecycle owner. The other fragments in this batch are moving the same way. CircleRecommendFragment, PostListFragment, CircleTabMineFragment and the rest now override initData and call super.initData(). Their LiveData fields move to more specific names, such as recommendLiveData, and the activity PlateListHomeAtivity's field moves to plateListEvent. So the base-class hook is probably initData now, and the theme holder probably exposes themeList. I should confirm both in the base class and the ViewModel before I edit.

The fix is a straight rename, not an adapter or a shim. The override keeps super first and then viewModel.initData(), and the observer stays on getViewLifecycleOwner(). That way, each emission still rebuilds the tabs and the pager from one list. I'll check that no other caller still uses itemsEvent on the theme holder. A test should show that initData triggers a load and that a themeList emission sets up tabs that line up with the adapter.